The special wallpaper holders attach tap handling by passing the view into the base class's setOnclick helper. The result is scattered, inconsistent call sites. I want one short, view-scoped way to give a card its click plus default touch feedback, used the same way across the holders.

Right now the select-mode holder calls setOnclick(it) { … } on its recommend card and its play card. The base class's setOnclick runs touch feedback when needFeedback is true, which is the default, and then wires the action through setClickWithTrigger. I want a receiver-style extension on View in WallpaperSpecialBaseViewHolder that forwards to setOnclick(this, true, action). That keeps the feedback and trigger behaviour in one place instead of duplicating it. I'm not renaming setOnclick itself, because some callers may still pass needFeedback = false. In the same pass the feedback call moves to setupTouchFeedbackDefaults.

The tricky part is the early exit inside the play card's handler. When the reservation has already been made, the handler shows the snackbar and returns with the label return@setOnclick. That label has to become return@setOnClickDefaults, or the code won't compile. The interest and discover-more holders need the same switch.

A test should check two things. Tapping still reports "2" before any gating. With a reservation already made, the handler still shows the snackbar and returns early without reaching the reserve logic.